In the paid pick-goods list, when a load-more request returns no data or an empty page, an empty-state placeholder row is appended below the orders already shown. Users then see real orders followed by an "empty" row. The placeholder should appear only when the list has no rows at all.

Today the response handler in UGoPickGoodsHasPayFragment calls addEmptyItem() in two cases: when the entity or its data is null, and when the content page is null or has size <= 0. Neither call checks what `lists` already holds. The field comment says the list holds mixed rows, and the inline comment says the placeholder is added "also during load-more". So an empty final page, or a failed load-more, puts an EmptyState object after PickGoodsLogContent rows. A refresh probably clears `lists` first, but that still needs a look, because the fix relies on it.

The smallest fix is to guard both calls with `lists.isEmpty()`. This keeps the initial empty screen and drops the stray row on later pages. A guard inside addEmptyItem itself would also work. I keep the guard at the call sites to match PickShopGoodsHasPayFragment, which gets the same `lists.isEmpty()` change. I also update both comments. Tests should check three cases: a first load with null or empty content shows exactly one placeholder; a load-more with null entity, null data or empty content after real rows leaves only those rows; and a later refresh that returns nothing, once the list is cleared, shows the placeholder again.